In Discover, tapping a stop opens its station monitor. The header's secondary button there should read "Options", but the fragment never sets that label, so it does not reliably say what it does. Choosing "Route from this station" from that sheet should open the place search with the stop as the starting point, showing the same name as the monitor's title. The trips it then requests should send that name as the origin's label. The stop's name and description are probably swapped on the way to the planner, so users do not see the stop they started from.

Today the station monitor fragment attaches a click listener to the panel's secondaryButton in its header. That listener opens the options sheet only when a point is selected. The fragment never gives the button any text, so its label depends on whatever the layout provides. MobilityNavigator builds the deep-link parameters for the planner. For the origin it puts origin.name under origin_name and origin.label under DEEP_LINK_ORIGIN_DESCRIPTION. The destination follows the same pattern with destination_name and DEEP_LINK_DEST_DESCRIPTION.

The label is the simple part. I set the secondary button's text from the existing string resource for the station monitor options, right where the click listener is wired, so the label and the action are defined together. The routing problem is the pairing of values to keys. The planner fills its origin field from origin_name and probably carries DEEP_LINK_ORIGIN_DESCRIPTION along as secondary detail. So the user sees the stop's description where its name belongs. The planner then forwards that same text as originLabel when it searches trips.

I fix this where the parameters are built: origin_name gets the label and the description key gets the name. The other option is to change how the receiving side reads these keys. But MobilityNavigator is the one place these keys are produced, and the receiver probably also handles deep links from elsewhere, so changing how it reads them risks more. I apply the same swap to the destination keys. Leaving them as they are would keep the same mismatch for "route to" flows.

Several things stay as they are. A null origin or destination still omits all of its keys. A null provider type is still sent as an empty string. The latitude and longitude keys do not change. The options sheet still opens only when a point is selected.

For the test, the setup in the existing DiscoveryStopsTest case needs to be shared. That setup sets up Picasso's provider, grants location, places the user at Marienplatz, launches the signed-in app, switches to Discover and waits for a map with urban_rail, metro, tram and bus stops. I move it into a discover() helper that returns the activity and the map, and the existing test calls it.

The new test does the following:
- Taps the tram stop and waits for two chips, the first of them on screen.
- Asserts the monitor panel's secondaryButton reads "Options", then taps it as a user would.
- Waits for the dialog and clicks the entry whose only text is "Route from this station".
- Follows into the next BottomNavigationActivity and waits for a visible SearchFragment whose originSearch field is filled.
- Asserts the origin field equals the panel's title.
- Picks Hauptbahnhof as the destination and checks the backend stub's request to the trips search path carrying that destinationLabel. Its originLabel must equal the panel title too.

This checks the whole chain end to end rather than only the map of parameters. It needs imports for SearchFragment, ThemeMspPanelPrimary, ThemeSearchInputField, ShadowDialog and the Backend stub, plus a small origin() helper for the input field.